The course video screen compares player info codes and the face-verification result code against bare numbers, 3 and 2002. Nobody can tell what these mean, and they silently break if the other side changes. The checks should say what they mean, with unchanged behaviour.

In onInfo, the switch on what fires the resume-position logic when the code is 3. In onActivityResult, a resultCode of 2002 from the face request rewinds playback by 10 seconds, but never below 1000 ms. Both numbers are unexplained.

The player interface probably already defines IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START with the value 3, so I can refer to it directly. That still needs a quick check that the constant exists and holds that value. For 2002, the value comes from FaceVerificationActivity, which should own the contract. So I want a public constant there, ACTIVITY_RESULT_FACE_CODE_FAIL, and that activity should pass it to setResult in place of its own literal. I prefer this to a local constant in this class, because a local copy would just duplicate the number in two places. The RESULT_OK branch and the rewind arithmetic stay as they are. A test, or a manual check, should confirm that a failed face check still rewinds and clamps at 1000 ms, and that rendering start still seeks to the saved progress.